If an activity deriving from BaseWebSocketActivity is destroyed before its connection to WebSocketService completes, the binding is never released. The service stays bound and the ServiceConnection can leak. Every bind request made in onCreate should be undone in onDestroy, whether or not the service has connected yet.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy calls unbindService only when isServiceBound is true. That flag is probably set in onServiceConnected, which arrives asynchronously. If the activity is destroyed before the callback, for example through a quick finish or a configuration change, onDestroy skips the unbind. The bind request then stays registered. The same thing can happen if onServiceDisconnected has already cleared the flag. Android expects unbindService to be called for every bindService call that returned true, whatever the connection state.

I'll keep isServiceBound as the signal that webSocketService is usable. I'll add a separate isBindRequested flag that holds bindService's return value, and have onDestroy test that flag instead. When bindService returns false, nothing was registered, so skipping unbind there avoids an IllegalArgumentException. Both flags get cleared after unbinding. A test should finish the activity before the connection callback fires and check that unbindService was called. It should also check that unbindService is not called when bindService returned false.